Some places in the home screen code, and in the torch helper, use bare magic numbers. API levels are compared against raw integers like 21 and 23. The rename dialog is opened with an input mode written as the literal 1. Anyone reading this has to know what the numbers mean. I want these values written with the platform's named constants so the intent is obvious and behaviour does not change.

In HomeFragment, the alert builder checks Build.VERSION.SDK_INT >= 21 to decide whether to use Theme_Material_Light_Dialog_Alert. The rename option calls EditDialogUtil.getInstance().edit with 1 as its second argument, which is probably an input type. In FlashUtils the checks are written as android.os.Build.VERSION.SDK_INT against 21 and 23. I replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants have the same values, so every branch stays the same, and the >= comparisons stay exactly as they are. In FlashUtils I import android.os.Build so the fully qualified references can go.

For the dialog, InputType.TYPE_CLASS_TEXT is 1, so passing it keeps the same value. I add the android.text.InputType import. I am assuming edit passes this value on as an Android input type. That still needs a look in EditDialogUtil, because if it treats the parameter as its own mode code, the constant would only match by accident. I leave EditDialogUtil's signature alone. No test can tell the before and after apart, since the values are the same; a quick manual check of the rename dialog and the torch on an API 23+ device is enough.